Interstitial MAX load tracking does not report the same way as the other ad listeners. It computes the "time" field with its own elapsed-time helper and sends the AD_LOG_TRACK event through a different tracking entry point. The GAM, AdMob and native mediation listeners each have their own variations too. Every ad listener should measure load time with one shared elapsed-time utility and send events through one shared tracking path. That way, load-success and load-failure events from MAX line up with those from the other networks, and later changes to timing or event dispatch happen in one place.

Today `InterstitialMaxListener` builds its AD_LOG_TRACK parameters in two places. The load-failure path fills nine `kotlin.Pair` entries: time, priority "0", LOAD_FAIL status, the error message, and so on, ending with scriptName and adName. The loaded path fills seven. Both compute "time" with `IkmSdkUtils.elapsedTimeSince(startTime)` and send via `TrackingHelper.trackCustomizedEvent`. The sibling listeners each do the same job differently. `NativeMediationAdListener` and `InterstitialAdMobLoadCallback` use `elapsedSince` and `TrackingHelper.trackEvent`. `GamInterstitialLoadCallback` uses `getTimeSince`. The underlying problem is that nothing makes these listeners agree, so the timing and dispatch logic is spread across several helpers.

I am settling on `IkmSdkUtils.getElapsedTime` for the time value and `TrackingLogger.trackCustomizedEvent` for dispatch across all of these listeners. I could keep `TrackingHelper.trackCustomizedEvent`, since MAX already uses the "customized" variant. But the goal is a single owner for dispatch, so MAX moves to `TrackingLogger` along with everyone else. For MAX, this means two call-site swaps per callback and nothing structural.

The parameter arrays must not change. The comment above the failure array warns that the array size and the copyOf length must both be nine, or a null pair reaches the tracker. The loaded path depends on seven matching seven in the same way. I will leave the keys, order, counts and `Arrays.copyOf` lengths exactly as they are and touch only the time computation and the tracker call. The native, GAM and AdMob listeners get the same two swaps. Other callers of the old helper names probably exist elsewhere in the project and still need a look before anything is retired.

A test should drive `onAdLoadFailed` and `onAdLoaded` on the MAX listener and capture what the tracker receives. For failure, it should check nine non-null pairs with status LOAD_FAIL and the error message. For success, it should check seven pairs with status LOADED. In both cases the "time" value should be derived from `startTime` through the shared elapsed-time function, and the event name should be AD_LOG_TRACK.